Opening a link passes the resolved URL's `h` field to `openWebUrl`, an unclear field name that depends on the library's internal layout. Links resolved through the server's base URL should open from the URL's ordinary string form, so they keep working and read clearly.

Both branches of OpenLinkAction resolve a path against a builder. When `resolved` is non-null they hand `resolved.h` to `authViewModel.openWebUrl`; otherwise they pass the raw `path`. Reaching into a field named `h` is opaque and fragile. The public way to get the full URL string from an okhttp HttpUrl is `toString()`, and in okhttp that returns the full URL string, so I'll use it. The null fallback to `path` and the catch that forwards throwables to `p5.a_2.b` remain as they are.

The same `.h` access appears in ServerUrlAction (the saved "server" preference), ShareLinkAction, AppTaskLambda's loadUrl path and UpdateChecker.openAppPage. All of these should switch together so every place that turns a URL into text agrees. A test should resolve a relative path against a base URL and check that `openWebUrl` receives the full absolute URL string. A second test should check that a null resolution passes the raw path through unchanged.